Some video links in the church app are short or tracking links that redirect elsewhere. The app judges the link it was given, so the real target (a YouTube or Vimeo page, or a media file) is missed and the wrong player is chosen. The app should see where such a link actually leads before choosing how to play it.

Right now the Utils class only has text helpers such as fromHtml, and nothing can tell where a link ends up. Media classifies a URL by its own form. That holds for a direct link. A redirecting link gets matched on its wrapper, not on its target. I want a helper that asks the server once and returns the Location target when the reply is a 3xx. Otherwise it returns the link unchanged. Blank or non-http input comes straight back. It sends a HEAD request with instance redirects turned off, so I read the first hop myself instead of downloading a body. I run the URL through Config.resolveUrl first so it goes to the same place the players use. A relative Location is resolved against that resolved URL. Any IOException leaves the link as it was. The call blocks, so callers must run it off the main thread.

Callers still need a look: probably the video detail or player screen, which should send the followed URL to the Media checks. A test should pin that a redirect returns its target, that a 200 returns the input, and that an unreachable host returns the input.